Leaving the music scan and confirming the interrupt should store nothing. Today, if the user confirms just after the folder walk finishes but before its result is saved, the new library is saved anyway, replacing the old one the user chose to keep.

Right now `onWalked` checks `interrupted` on the UI thread and then posts the save to EventBus. A confirm that lands between that check and the posted `saveScanResult` running is ignored, so the result is stored. Checking the flag again inside the posted runnable would still leave a gap before the transaction commits. So I'm passing the activity's scanning state into `saveScanResult` as an `AtomicBoolean`. The save does `compareAndSet(true, false)` right before `setTransactionSuccessful`, and it returns whether it committed. That makes "stored" and "interrupted" mutually exclusive, and it replaces both the `scanning` and `interrupted` fields.

Every caller has to adopt the new signature. In this service test, `setUp` only seeds three wav files as the library. It passes a fresh `new AtomicBoolean(true)` so the seed always commits, and it ignores the return value. The activity test should cover leaving both while the walk is held and after the walk ends while the store is held. Either way, only the old song should remain.